The contacts tests have picked up checks that belong elsewhere. The test for looking up a contact by number also saves a quick-dial slot and asks quick dial to find it by number, and its name still says so. A quick-dial failure then shows up as a contacts failure. The contact list test also rests on how a lowercase name sorts against a capitalised one, which is not what it means to check. I want the contacts tests to cover only contacts, and the quick-dial-by-number check to live with the other quick dial tests.

Right now the lookup test in ContactsTest adds "Erin", queries Contact.Phone.Lookup by "55501", and confirms that "999" finds nothing. After that it switches to quick dial. It asserts QuickDialUtil.queryByNumber("999") is null, builds a QuickDialItem for slot 5, saves it through a SparseArray, and expects slot 5 back. That part has no link to the contact lookup apart from reusing the number. It is why the test has the clumsy name lookupByNumberGivesTheColumnsInOrderThenQuickDialIsAsked and why the file imports SparseArray, QuickDialUtil and QuickDialItem.

I'll cut the quick dial half and rename the test lookupByNumberGivesTheColumnsInOrder. The contact half stays as it is, including the closing check that "999" finds no row. The three imports go with it. I won't keep it as a second test in this file, because QuickDialTest already saves an item through the real table and editor. The natural place is the test where "Dana" is stored in slot 4. There I can assert that queryByNumber("555123") returns slot 4, with a comment that the history and call screens find names this way. That checks the same lookup against data saved the way a user saves it, not a hand-built SparseArray.

In the list test I'll change "alice" to "Alice" in both the insert and the assertion. The test checks that two contacts show up, the empty view hides, and the rows hold names and numbers. Mixing cases makes the expected order depend on whether the provider sorts with or without regard to case. With both names capitalised, Alice comes before Bob either way, so the test probably stops depending on collation. I haven't confirmed which collation the provider actually uses.

Nearby tests get similar tidying in the same pass. QuickDialTest builds its menus from the activities instead of bare RoboMenuItems and opens the editor through its edit helper. CallsTest and MessagingTest drop their manual shadow and listener resets. None of that touches this file's logic. What the suite has to guarantee is that the contact lookup test still checks column order and the no-match case, and that the quick-dial-by-number check still runs somewhere.